Deleting local ride traces through TracesUtils runs the database delete on the main thread. Switching to the IO dispatcher has no effect as the code is written now. The delete should run off the main thread, and the callback should still report whether it succeeded.

The coroutine is launched in the owner's lifecycleScope, which probably defaults to the main dispatcher. Inside it, `with(Dispatchers.IO)` is only Kotlin's scope function `with`, so it makes the dispatcher the receiver and never switches threads. That means `dao?.deleteLocalTrace(...)` and the callback both run on the launching thread. The code reads as if it were on IO, and it is not, so Room or another DAO could block the UI or reject the main-thread access.

I want to use `withContext(Dispatchers.IO)` for the DAO call only and return its result. After it returns, the coroutine resumes on the launching dispatcher, and there I call `callback(success ?: false)`. This keeps the callback off IO, so callers can touch the UI. Wrapping the whole body, callback included, would hand the callback a background thread. Nothing else changes: a null owner still means no work runs and no callback fires. A null dao or a null result still gives false. A test should assert that the DAO runs on an IO thread and that the callback gets true, false, or nothing in each of those cases.